The "我的笔记" (my notes) screen, like several other tabbed screens, builds its tab strip against local copies of the MagicIndicator navigator types and container helper kept in the `unnamed` package. It also takes its dp-to-px conversion from the status-bar helper class. These duplicates should go. The screen should use the MagicIndicator library's own classes and the shared density utility, so that all tabbed screens depend on one set of types and the tabs keep the same look and behaviour.

NoteMineUpdateActivity builds its CommonNavigator against CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and FragmentContainerHelper, all imported from the `unnamed` package. CommonNavigator and ColorTransitionPagerTitleView, however, already come from net.lucode.hackware.magicindicator. The adapter and title views handed to the library's navigator should be the library's own abstract types, not parallel copies. The 18dp horizontal padding on each title comes from StatusBarUtils.dp2px, even though DensityUtils is already imported and is the natural home for a density conversion. The same mix appears in WrongCollectBankActivity, HotTopicActivity, AssessmentRankingActivity and CourseRankingActivity. There, IndicatorAnimator becomes the library's FragmentContainerHelper, and StatusBarUtils.getStatusBarHeight moves to DensityUtils as well.

In this file I switch the four imports to their library packages under commonnavigator.abs and the root magicindicator package. I drop the StatusBarUtils import and call DensityUtils.dp2px with the same 18.0f argument, so the tab gap stays as it was. The method signatures the adapter overrides, such as getTitleView and getIndicator, need checking to confirm they match the library's abstract class. Whether DensityUtils.dp2px takes (Context, float) needs a look too, because the WrongCollectBankActivity callers pass an int. I keep FragmentListAdapter and DensityUtils from `unnamed`. Other users of the removed classes probably still need migrating before the copies can be deleted. A check should confirm that the title padding resolves to the same pixel value, and that tab clicks still switch pages with the indicator following.